Across the test suite, checking a view's text means repeating the same cast to TextView, the getText() call and a toString() every time. The nick-name assertion in ModifyNickActivityTest is one example. It is noisy and easy to get wrong, and it hides what each test is asserting. I want the assertions to read as short, plain statements of the expected text.

Today ModifyNickActivityTest finishes the nick edit, sends the result back to the profile screen and then checks that the fmp_nick_name_content view reads "大明". To do that it casts the view returned by findViewById to TextView and calls getText().toString(). The same pattern repeats in many tests. Some look up the view on an activity, others on a list row, a title bar or a fragment's view, so one shared helper has to accept those different roots.

I'll have the test call text(profile, R.id.fmp_nick_name_content) and drop the TextView import, which is no longer used. The helper is probably reached through HostTestCase or a helper class it pulls in, and I still need to check that the name resolves there. I could add a local helper in each test class instead, but a shared one keeps every test in step. The meaning of the check stays the same: the expected string against the view's text. The test should still fail when the nick is not updated.